The nowcast rain detail pane gives no route to the paywall. When a user taps a premium-only option in its settings, nothing opens. Tapping such an option should bring up the paywall from this screen, as it presumably does elsewhere, so these options do not look broken.

Today the NowcastRainDetail branch calls ClickableCard.k with the back action, false, the graph's prefs and the composer flags. The comment there says the section takes no view-model callback and reads its settings straight from prefs. So the section has nothing it can call to push the paywall onto the navigation stack. I am widening the section's parameters to take a paywall navigator, and here I build one over backStack. I could have threaded weatherViewModel2 in, as the air quality branch does, but that would undo the point of keeping this pane free of the view model. The navigator only needs the back stack. The trailing 0 I pass to it is unclear to me; it probably matches the constructor's default flags, and I will check that.

Every other caller of ClickableCard.k needs the new argument too, and I still need to find them. A test should open the nowcast pane, tap a premium-gated option, and assert that a PaywallKey is pushed onto the back stack, with the right PaywallSource if the navigator records one. It should also check that the back action still pops.